The payment section strategies in the MelteNex checkout no longer compile. The PaymentMethodSection and BrandedCardMessageSection models now use different named parameters than these call sites pass. The card-member-exclusive strategy needs to build these items again, with the same behaviour as before.

CardMemberExclusivePaymentSectionStrategy builds a MelteNexItem.PaymentMethodSection in both of its branches. It passes hasCardMemberExclusive, creditCardNotificationVisibility and brandedCardMessageSection by name. getNoBrandedCardMessageSection builds a BrandedCardMessageSection with icon and message. The model constructors now take isCardMemberExclusive, paymentMethodNotificationVisibility, noBrandedCardMessageSection and brandCardIcon, so the old names fail to compile. The sibling strategies need the same treatment: Default, TenderShift, and the PayPal, Afterpay and Klarna builders in BasePaymentSectionStrategy. TenderShift also has to treat its branded card message section as nullable.

The least disruptive fix is to rename only the named arguments to match the models. I won't add aliases or overloads on the model side, because a second name for the same field would outlive this change. Values stay exactly as they are: the visibility is still VISIBLE when creditCardNotification is non-null and GONE otherwise, the exclusive flag stays true, and the icon stays ic_card_gap. A test should check, for both branches, the notification visibility with and without a notification, and that the no-branded-card section carries ic_card_gap and the text_add_branded_card_message string.